The choose-rate bottom sheet currently shows the whole buy-subscription screen instead of its own content. It should show the rate chooser's body, with device count, days, cost and a buy action. The sheet then fits its purpose and uses the state it already carries.

Right now SheetContentLambda's kind 6 body calls VpnScreensKt.BuySubscriptionScreen with only the component, the composer and a fixed changed value of 8. It ignores the state and modifier the lambda holds, and it ignores the incoming scope and changed arguments. So the sheet renders a full screen rather than the chooser for device count, days and cost. The other rate-chooser code is also being reworked. Device selection in the sheet now goes to the purchase component. The buy button reads tariff.State's cost and isLoading. I probably want the sheet to use the shared ScreenContent variant that draws exactly those pieces.

Instead of adding a new composable, I construct ScreenContent with component, state and modifier and variant 6. I forward scope, composer and changed to it, so recomposition flags pass through. I need to check that variant 6 in ScreenContent matches these argument types and expects this state. A test should check that opening the sheet shows device count, days, cost and buy, not the full screen.